When a request in RestClient fails partway, it can leave the HTTP client's connections open. An exception from executing the request or from reading the response body skips cleanup, so the input stream and the client's connection manager are never released. Every request should release its stream and connections whether it succeeds or throws, so repeated calls do not leak connections.

Right now the method calls client.execute(request), logs the status code and reason phrase into mResponseCode and mMessage, and, if there is an entity, reads its content with streamToString and then closes the stream. The close happens only on the happy path. If streamToString throws, the stream stays open. Nothing ever shuts down the client's connection manager, whether the call succeeds or fails. So each failure, and probably each call, leaves connection resources behind. That matters on a device that makes many requests.

I will wrap the whole execute-and-read sequence in try/finally and call client.getConnectionManager().shutdown() in the finally. I will also put an inner try/finally around reading the body so instream.close() always runs. Catching and swallowing the exception here would hide failures from callers, so exceptions still propagate and behaviour on success stays the same. One edge case is a null entity, which skips the inner block but still shuts down the manager. Shutting down per call assumes the client is not reused across requests. I still need to check how the client is created and whether any caller shares it. A test should make execution or stream reading throw, then check that the exception reaches the caller and that shutdown and close both happened.